The video list fragment and its adapter are hard to read and maintain. Parameters and locals have meaningless names such as i, j, l, arrayList, inflate and numberOfLeadingZeros. The adapter constructor takes an untyped list and casts its own items list to a raw type. The static video list is reached through `this`, and the formatting helpers box values by hand. The code should read clearly, with descriptive names and proper generic types, while the list, the ad placement, the size, date and duration formatting, and the click behaviour all stay exactly as they are now.

The fragment loads videos through a CursorLoader, fills a static `videos` list, and builds a `VideoAdapter` on every load. The adapter interleaves ad rows marked with path "ad". With more than four videos, an ad goes before every index divisible by 4 except 0, so 9 videos become V0..V3, ad, V4..V7, ad, V8. With four or fewer, a single ad is appended at the end. The logic is fine, but almost nothing says what it is. `onBindViewHolder` uses `i`. `formatSize` takes `j` and calls its unit exponent `numberOfLeadingZeros`, which actually holds floor(log2)/10. `formatDuration` takes `l`. `onCreateView` calls its root view `inflate`.

I want this to be a pure readability pass with no behaviour change. I rename to the roles the values actually play: `position`, `viewType`, `parent`, `bytes`, `unitIndex`, `durationMs`, `view` and `id`. I type the constructor parameter as `ArrayList<Metadata> videos`. That makes the `((ArrayList) this.items)` cast pointless, so `items.add` can be called directly. Since `videos` is documented as static and shared between fragment instances, I refer to it without `this`. Reaching a static field through an instance hides that sharing. I also drop the explicit `Double.valueOf`, `Character.valueOf`, `Long.valueOf` and the `new Object[]` wrapper in the format calls. Varargs autoboxing produces the same arguments, so the output strings do not change. The 1536 example still yields "1.5 KB", and 3,725,000 ms still yields "01:02:05".

I considered restructuring these methods more deeply, for example by caching `items.get(position)` in a local in `onBindViewHolder`, or by separating ad rows with a dedicated type instead of the path marker. Either would alter the shape of the code beyond renaming and make it harder to verify that nothing moved. So I keep the control flow and the comments intact and only refresh the comments where they mention the old names, such as the bind-time index in the click listener. The same conventions apply in the neighbouring classes I am touching: the click listener, the folder fragment, the Wi-Fi receiver and the browser utilities.

There are a few edge cases to check. `formatDuration` now passes a `Long` straight into `TimeUnit` methods that take a primitive, so unboxing happens implicitly. A null argument would throw just as `l.longValue()` did before, and the binder already guards against null. Dropping the `(LinearLayout)` and `(RecyclerView)` casts on `findViewById` relies on the generic signature. That probably holds given the support library in use, but I still need to confirm the compile SDK allows it. The typed constructor means every caller must pass an `ArrayList<Metadata>`. The fragment's `videos` field is built with a diamond, but its declared type still needs a look to make sure it is parameterised.

Nothing outside this file should need to follow. `VideoClickListener` reads `adapter.items` and `adapter.activity`, and those names stay the same. It indexes `items` by the bind-time position it receives, so renaming the parameter on my side does not affect it.

A test should pin down what the rename must not disturb. `formatSize` should return "n B" below 1024 and "1.5 KB" at 1536. `formatDuration` should return "01:02:05" for 3,725,000 ms. The adapter's item sequence should be checked for 9 inputs, and for 4 or fewer inputs, where a single trailing ad is expected. `getItemViewType` should return 1 exactly for rows whose path is "ad".